The long-press handler that toggles the automatic-background setting ("app_h") is cluttered with explicit Boolean casts and unboxing calls that make a simple flip hard to read. It should read as a plain boolean toggle, with no change in what gets stored or which toast appears.

In the default branch, the handler reads "app_h" from Hawk with a false default, casts the result to Boolean, unboxes it, negates it and stores it. It then reads the value back the same way to pick between the enabled and disabled toast messages. Hawk.get with a default probably already returns the default's type, so a boolean false default gives a Boolean. That makes the casts and booleanValue() calls redundant: auto-unboxing does the same work when the value is negated or used in the ternary. I am dropping them rather than adding a helper or a local variable. Re-reading the value after the put is deliberate, as the comment says, so the toast reflects what was stored, and I am keeping it.

Behaviour should not change. An unset key still counts as false. A stored value of some other type would fail on the cast to Boolean both before and after, so that case is no different. A test should check that the first long-press from an unset state stores true and shows the enabled message, and that a second press stores false and shows the disabled message.